Screen transitions across the game pass raw integers such as 5, 6, 9 and 10 to Manager's previous and next game state setters. The numbers say nothing about which screen they mean, so transitions are hard to read and easy to get wrong. Every call site should name the state it refers to.

In Exit, leaving an area records a previous state that depends on Event_S.currentArea. Areas up to 24 record 6, area 98 records 9, area 97 records 10, and every other area leaves the previous state unchanged. The next state is always 5. The code only makes sense once you know that 6 is the in-game field, 5 is the world screen, and 9 and 10 are the foe and item catalogs. The same bare numbers are spread through ButtonCatalog, ButtonStage, GameOver, Ad and many event classes. If one of them is mistyped, nothing catches it.

I'll replace each literal with the named constant on Manager: GAME_GAME, GAME_WORLD, GAME_CATALOG_FOE, GAME_CATALOG_ITEM, and in other files GAME_INTRO, GAME_INTERLUDE, TITLE and AD. I'm keeping the int setters rather than moving to an enum, so the change stays mechanical and behavior doesn't change. I still need to confirm that each constant's value matches the literal it replaces. I also need to check the files not yet converted. A test should pin down that Exit still sets previous = GAME_GAME for area 24, GAME_CATALOG_FOE for 98, GAME_CATALOG_ITEM for 97, and leaves the previous state alone for area 25, with next always GAME_WORLD.